The screen for adding or withdrawing money tells its data bindings about changed values with a call named only "r", and that name says nothing about what it does. The same unreadable call appears across many screens. We want it to read as the standard property-change notification, so the binding code is clear and easy to maintain.

In this activity I update a binding in two places. Each time I set a dirty-flag bit inside a synchronized block on the binding object, then call r with a property id, then call X. The first place uses 0x100L with id 67, before setMaxAmount. The second uses 0x40L with id 176, just before the fee, tax and total go into walletName, walletCode and accountNumber. The meaning of r is unclear from its name. Given the dirty-flag setup and the data-binding context, it is the property-change notification. Calling notifyPropertyChanged directly with the same ids makes the intent plain. I keep the ids, the flag bits and the order of calls exactly as they are, so the binding behaves the same.

Several sibling screens also rename X to requestRebind in the same sweep. In this file I rename only r. I think X probably needs the same treatment, and that still needs checking against the binding class before I touch it here. I also need to confirm that every binding class used has an accessible notifyPropertyChanged(int). A test should check that after the max amount and the fee values are set, the bound views show the new values. That shows the notifications still reach the UI.